On the my-referees list, a failed load-more page retries on its own in a loop as soon as the error footer appears, instead of waiting for the user. A failure on the first page leaves the pull-to-refresh spinner spinning. After the first page, load-more keeps asking for more even though further requests bring nothing new. The wanted behaviour: the error footer stays until tapped, the spinner stops on a first-page error, and load-more ends after page one.

Right now the error callback passed to setError calls resumeMore from onErrorShow. The failure path calls pauseMore, which shows the error footer. So simply showing that footer resumes load-more straight away, fires the request again, and if it fails again we go round in a loop with no user action. The fix is to leave onErrorShow empty and keep resumeMore only on the click callback, so a retry happens only when the user taps the footer. In the same failure path, when currentpage is 1 we call setRefreshing(true). That keeps the indicator running after an error when it should stop, so it becomes setRefreshing(false). I also update the comments so they describe what the code now does.

In the success path, load-more is stopped only when getCount is below pageSize. A repeated query after page one brings back nothing new, so once currentpage is above 1 I stop load-more as well and the footer switches to the no-more view. The trade-off is that a real third page would never be requested. That is acceptable only if the backend really does not page past the first result, and I should confirm that. A test should check three things. First, the error footer stays visible with no new request until it is tapped. Second, refreshing is off after a page-1 error. Third, a successful second page ends in the no-more footer.